The in-app web screens let an https page pull in plain-http images and media. Pages served over https should load only https content. The rule should also be the same on every screen that hosts a WebView, not just this one.

On Lollipop and later, this activity sets the WebView's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Its comment says this lets an https page load http images and media but not http scripts. The consult screen and the share screen use the same setting, so all three behave alike. I switch each of them to MIXED_CONTENT_NEVER_ALLOW and rewrite the comments to match.

I could delete the call and rely on the platform default. I keep it explicit instead, so the intent is visible in the code and does not depend on the app's target SDK. The change only takes effect inside the SDK_INT >= LOLLIPOP branch, so older devices skip that branch and run unchanged. Any https page that still points at http images or video will now show them as missing. The pages these screens open probably need a check for such links. A test on API 21+ should load an https page with an http image and confirm the image does not load, while an https image still does.